The 2D, 3D, 1O6 bet lists and the sale books have no tests that drive them the way a user does: open the entry from the drawer, pick a time slot, then choose the calendar in the action bar and pick a date. Some of these flows are broken today. Several book screens never put the calendar in their menu. Picking a second date in the 3D book adds onto the earlier totals. Re-picking a date in the 2D(Free) book ignores the Malay and level-search cases. These screens need coverage that catches such faults through the real menu and date dialog.

The shared screen helpers can log a senior user in, count a RecyclerView's items, and read rows and their text. They cannot open the screen that the drawer's bet and book entries lead to. They also cannot reach an options-menu item or answer a date dialog. The new bet and book tests need all three. The drawer starts ForShowActivity with the entry's title as "name" and a "data" extra, and the hosted fragment decides what to load from that title. So the helper should build that activity with the same extras after logging in, let it settle, and read the fragment's view from R.id.mFragment. I will take titles from the string arrays by index rather than hard-coding the Burmese strings, so a test reads as "the second win-number entry."

For the menu, I could call the fragment's onOptionsItemSelected directly, but that skips inflation. The fault I want to catch is a fragment that never inflates calendar_menu. So I will build an empty menu through a PopupMenu and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, which runs onCreateOptionsMenu for every attached fragment that has declared an options menu. Then I assert the item exists before dispatching onMenuItemSelected. A missing calendar then fails with a clear "menu item" message instead of doing nothing.

For the date, I will take the latest dialog from ShadowDialog, cast it to DatePickerDialog, update the date and click the positive button, then settle briefly. The month is zero-based, as Calendar and DatePickerDialog expect, so callers pass 0 for January. If the latest dialog is something else, such as a slot chooser left open, the cast fails, and that is an honest failure. A pick-today variant fills in the current year, month and day so tests can reload the present day without hard-coding it.

Along with these helpers, the book fragments need to inflate calendar_menu. The 3D book must reset its hashMap sums before reloading. The 2D(Free) book should route both the first load and a date pick through one method that honours the name, lvl and lvlID. The tests should check that a past date empties a bet list, and that a second date pick in a book shows that date's totals, not a running sum. They should also cover the Malay and level-search variants on a re-pick.